The codebase has two string helpers, StringUtils and StringUtils2, doing the same emptiness check, and call sites use them inconsistently. Some files even import both. Empty-string checks should go through StringUtils alone, so there is a single helper to maintain and readers are not left wondering which one to use.

In the push conversation list, the click handler checks whether a conversation's link is non-empty and contains "courseDetails" or "SignUpList". If so, the click is silently skipped; otherwise a not-supported toast appears. That emptiness test goes through StringUtils2.isEmpty. The same StringUtils2.isEmpty appears across many other places: dialogs, tag adapters, PriceUtils, FormatUtils, GsonUtils2, UrlUtils2 and UmengStats. PaletteManager imports both helpers. I'm standardising every one of these call sites on StringUtils.isEmpty.

Here that means swapping the import and the one call. The branch logic and the toast stay as they are. What matters is that StringUtils.isEmpty treats null and "" the same way StringUtils2's version does. The link check relies on a null link not reaching link.contains, so I still need to confirm that before relying on it. Whether StringUtils2 can be deleted afterwards depends on remaining references, which need a project-wide search. A test should pin down that a null link, an empty link, a course-detail link and an unrelated link each produce the same toast behaviour as before.